The splash and reward video adapters for this ad network no longer line up with the mediation base classes. The base adapters now use different load and slot entry points and different callback methods, so the listener calls no longer fit. There is also a reporting error. A render failure comes after the show has already sent its win notice, but it is reported as a load failure, which misleads the mediation layer. The adapters should build against the current base API, and a splash render failure should be reported as a render failure.

SplashAdListener forwards network callbacks to SplashAdapter. Load success goes through notifyLoadSuccess with the price, and load errors go through notifyLoadFailed. Exposure goes through notifyExposure, and close through notifyClose. Skip calls notifySkip and then notifyClose. onAdRenderFailure builds an error string that falls back to "render error" when the error is null, and then also calls notifyLoadFailed. That last call is the real bug. showAdOnMainThread may already have called notifyWinPrice on the ad by then, so reporting a load failure after a win notice misstates where the pipeline broke.

The base splash adapter now exposes onBidResult, onLoadFail, completeAd, notifyClosed and notifyRenderFail, and its load entry point is loadAd with a slot field. I am switching each forward to the matching base method. For the render failure I use notifyRenderFail rather than onLoadFail. Keeping the load path would be the smallest edit, but it is the wrong meaning. The name completeAd for exposure is unclear, so I should confirm in the base class that it is the exposure hook. I keep the "render error" fallback and the skip-then-close order. The same pass covers SplashAdapter's null-container, invalid-ad and exception paths, which should all go through notifyRenderFail. RewardVideoAdapter, RewardVideoAdListener and NativeDrawAdapter need the parallel renames to their own base methods. For reward video, a render failure becomes a show failure.

A test should check three things. A render failure with a null error reaches the render-fail path with "render error" and never reaches the load-fail path. Skip produces one skip and then one close. Load success passes the price through unchanged.